The same classes are imported from different package paths in different files. ContactsManager, CallManager, Logger and the event classes each resolve to several locations. Each of these classes should be imported from one canonical package everywhere, so the build resolves one definition and the code stays consistent.

This result-tab fragment imports ContactsManager from pseries, CallManager from managers, Logger from logging, and ActivityResultEvent, MultiSelectEvent and RouteEvent from events. Other files import the same classes from different places: contacts, manager, login and call for the managers, f6 for Logger, and x5 for the events. Meanwhile app.login.RouteManager, app.login.LoginManager and app.contacts.pseries.PhoneBookManager already sit in the app.* tree. The canonical homes are app.contacts.pseries.ContactsManager, app.login.CallManager, log.Logger and the event package, which some files already use for events. I align this file to those and leave the class names and usages unchanged.

I am not adding type aliases or wrappers, because that would keep the duplicates alive. Other files probably carry the same stray imports and need the same treatment, and the old package declarations need a look. The test is that every importing file compiles against the single definition.